In MainActivity's network check, the local ConnectivityManager variable is named spManager. The name suggests a different kind of manager and makes the connectivity test harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The method returns true at once when config.GetInstance().m_bCheckNetwork is false. Otherwise it fetches the connectivity service from p_pContext and casts it to ConnectivityManager. It returns true only if getActiveNetworkInfo() is non-null and reports both isAvailable() and isConnected(), and false in every other case. The logic is fine, but the local is called spManager. That prefix is unclear and does not tell a reader this object answers connectivity questions.

I am renaming the local to connectivityManager, which matches its type and the service constant. The name is local to this method, so nothing else needs to change, and all three uses in the condition must be updated together. I am keeping the repeated getActiveNetworkInfo() calls and the if/else shape so this stays a pure rename. A test only needs to confirm the same results as before: true with the check disabled, false with no active network, and true only when the network is available and connected.